The lookup methods in DBManager that fetch a single attempt, a single past question, or a past answer for a question/attempt pair open a database cursor and never close it. Every lookup leaks a cursor, whether it finds a row or returns null. During long quiz sessions these pile up, waste resources, and can trigger warnings or failures about unclosed cursors. Each lookup should release its cursor on every exit path. The returned values and the null-on-no-match behaviour must stay exactly as they are.

Right now each of these three lookups assigns the result of query(...) to a local cursor, reads it, and either returns a filled-in object from inside the `if` or falls through to `return null`. None of them calls close. The early `return attempt`, `return pastQuestion` and `return pastAnswer` inside the branches make a manual close awkward. I'd have to add a close before each return and another before the final null, and any exception thrown by getColumnIndex or a getter would still skip it. That is the real cause: the cursor's lifetime is never tied to the method's scope.

Kotlin's `use` on a Closeable solves this neatly. I wrap the existing body in `query(...).use { cursor -> ... }` and leave the inner logic alone. A `return` inside the lambda is a non-local return from the enclosing function because `use` is inline, so `return attempt` still returns from the method and the cursor is closed on the way out. If nothing matches, the block ends, the cursor closes, and `return null` runs after it. Exceptions close it too. This is less error-prone than try/finally and keeps the code change to one line plus a closing brace per method. The past-answer lookup keeps its `cursor.count > 0` guard around `moveToFirst`, which is redundant but harmless, so I leave it alone.

Other places in the project that call query and read cursors probably have the same leak and need a look. Tests should cover three things for each method: a matching id returns the populated object, a missing id returns null, and in both cases the cursor ends up closed. A cursor spy or mock can check isClosed for that.